When I delete a scene or a whole act in the editor, its dialogs stay behind in memory. If I then create a new scene with the same name, the old dialogs appear in it, and Save All writes the deleted dialogs back to disk. A deleted scene should leave nothing behind.

Today the act-deletion and scene-deletion paths only drop the entry from sceneTabs (and, for acts, from actTabs) and remove the tab. Two other things still hold the scene's data. The first is the dialog collection that Dialogue.findDialogs(act, scene) returns. The second is the dialogEditors map, whose keys probably look like act\scene\dialog. Because both outlive the deletion, a same-named scene created later finds the old dialogs, and Save All writes them back out, as Talk.ply for example.

The fix has two parts. When a scene is deleted, I clear the list from Dialogue.findDialogs(act, scene) and remove every dialogEditors key that starts with act\scene\. When an act is deleted, I do the same clear for each scene tab in the loop, then remove every key starting with act\. I keep the trailing backslash in both prefixes so that a sibling act or scene whose name begins with the same text is not hit.

Clearing the list works only if findDialogs returns the stored list itself and not a copy, and I still need to confirm that. The test should recreate the deleted scene and check that its Dialog table is empty. It should then run Save All, sync, and check that Talk.ply was not written back.